The gallery grid model refers to RxJava and Koin types through short, cryptic names: a single-letter observer type, `b_2` for disposables, `o` for the observable, and `a_2` for the lookup that resolves `FetchPostsUseCase`. This makes the model, and the presenter contract it implements, hard to read or change. A reader cannot tell from the signatures that `loadGalleryPage` hands back something disposable, or what kind of observer `notifyNewPosts` expects. I want these files to name the real library types in their imports, fields and method signatures. The loading, disposal and new-post polling behaviour should stay exactly as it is.

Today `GalleryGridModel` holds `gallerySubscription` and `newPostSub` as `b_2`, takes subscribers typed as `e<List<PostViewModel>>` and `e<Boolean>`, builds the notification value with `o.just(...)`, and resolves `FetchPostsUseCase` through `a_2.a(...)`. By usage, `e` is the single observer from the RxJava 3 observers package, `b_2` is a disposable, `o` is `Observable`, and `a_2` is the Koin Java component lookup. The names themselves are unclear and tell a reader nothing. The behaviour is fine. Each load calls `RxUtils.safeDispose` on the previous subscription, so at most one gallery load and one new-post poll are live. The problem is purely legibility.

I'll point the imports at the real types: `Disposable`, `DisposableSingleObserver`, `Observable` and `KoinJavaComponent`. I'll also update the field types, the two overridden signatures and the `just` call. `Schedulers` comes in with the new imports. I'll keep `KoinJavaComponent.a(...)` as the call, because only the class name is unclear, not the method. I considered local aliases or wrapper types, but they would add another layer to decode, so I'll use the library types directly.

Because `loadGalleryPage` and `notifyNewPosts` implement `GalleryGridPresenter.Model`, the interface has to change in the same step or it won't compile. The presenter's `gallerySubscriber` field, its `SessionManager` lookup, the anonymous observer in `requestNewPostsPoll` and `GallerySubscriber` all need the same renaming. `UserFeedActivityModel` and `FeedItemDataSource` use the same cryptic types in their signatures, so I'll clean those up too. In `FeedItemDataSource`, `Wa.o` stays for now. Any other implementers or mocks of `Model` and callers of the feed methods need a look as well.

Nothing about threading, disposal order or the `singleOrError` chain should change. If the renaming is right, it is a pure type-level edit. The main risk is a mismatch, for example a mock or fake `Model` elsewhere still declaring the old signatures. A test should pin down that a second `loadGalleryPage` disposes the first returned `Disposable`. It should also check that `notifyNewPosts` delivers exactly one boolean to a `DisposableSingleObserver`, and that a `false` result does not show the indicator.